The common library's screen test, which opens the web, image and reply-list screens, sets up its context straight from Robolectric's runtime application. That skips whatever shared setup the library's screens rely on, so the test does not run under the same conditions as the library's other tests. The reply-list part also builds its comment without a creation date, so the header shows incomplete data. The test should start from the shared test environment, give the comment a realistic date, and still confirm that delete closes the screen.

Right now eachScreenOpensWithItsLayout gets its Context from RuntimeEnvironment.getApplication() and launches WebActivity and the other screens on it. The newer tests in this library, such as JsBridgeTest, get theirs from CommonTestEnv.start() and open WebActivity on it. Their comment says the page reaches the native side through window.HostApp. ScreensTest should start the same way. Otherwise it depends on app-level setup that only happens when another test has already run, or never happens at all. CommonTestEnv.start() returns a Context, so I can pass it wherever `app` is used now, and I can drop the RuntimeEnvironment import.

The CommentBean passed to ReplyListActivity has only an id, a member id and content. The header probably formats the creation date. A missing date could throw there or render an empty header, which makes the test weaker. I'll set it with setCreateDate("2026/12/01 09:00:00"), which uses slashes and seconds. It is still worth checking that this matches the pattern the reply header parses. The test still asserts one header view on the list and the comment text in contentTView.

For the final check, replyList.isFinishing() is an ordinary Activity method. Robolectric keeps it accurate after finish(), so I don't need shadowOf just to read it, and assertTrue says the same thing more plainly than assertEquals(true, ...). That removes the last use of Shadows, and the JsBridge test already uses this style. The test should still pin down that a click on deleteIBtn finishes the reply list. If start() does more than fetch the application, it is worth confirming it can be called again in the same JVM.